Several Android classes pass bare numbers where the platform already has named constants. Examples are the mode argument 0 when opening shared preferences, the HTTP status 200 in the server post helper, the API level 8 check, the network-disconnected value 0, and the "android_id" settings key. Replace these with the platform's named values so intent is clear and behaviour stays exactly the same.

In ServerUtilities, all three places that open the "Cocos2dxPrefsFile" preferences pass 0 as the mode. This holds for the Activity paths and for the Application fallback. After the POST, the response is checked with status != 200. Both values work but read as magic numbers. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping them in changes nothing at runtime. The same cleanup applies elsewhere. Mazekuro can use the inherited MODE_PRIVATE and Build.VERSION_CODES.FROYO for the level-8 check. GCMIntentService gets Context.MODE_PRIVATE. RMCManager should use Settings.Secure.ANDROID_ID in place of the literal key.

The one value with no platform constant is the disconnected network status in JavaUtilHttp. JavaUtil already has NETWORK_STATUS_DISCONNECT, but it is private. I'll widen it to package-private rather than add a duplicate constant, since JavaUtilHttp probably sits in the same package, which still needs a look. There is no behaviour to test beyond confirming that preferences still read and write the same file and that a non-OK status still throws IOException.